The voice-room callbacks are tied to different host classes. Some take RoomSessionController and others take FunVoiceRoomController, and each reaches the activity through its own activityRef field. The wanted outcome is for every callback, including the up-mic result callback, to work against the single room presenter and its activity reference. That way the room screen has one owner of network-result handling instead of several overlapping controllers.

UpMicCallback6 holds a RoomSessionController. On success and on failure it first clears helper.isRefreshing, so a later up-mic request is not blocked. It then reads helper.activityRef, and it returns early if that is null or the FunVoiceRoomActivity is finishing. The other room callbacks are moving to FunRoomPresenter, whose activity reference is called ref. This callback has to follow, or it stays bound to a controller that is being phased out. I am keeping the shape as it is: same field name helper, same early-return guard, same ordering where isRefreshing is reset before the null check. Only the field type, the constructor parameter and the activityRef-to-ref reads change.

I still need to confirm that FunRoomPresenter exposes a writable isRefreshing, because the callback assigns it directly. I also need to confirm that ref is typed so it casts cleanly to FunVoiceRoomActivity. Every construction site of UpMicCallback6 has to pass the presenter now. A test should check that isRefreshing ends up false after both onResponse and onFailure, even when ref is null or the activity is finishing.